The admin password dialog does not build against the rest of the module. The shared Java click listener that handles its OK button needs the dialog's logger, core handle, view model and typed-in password, but these are private. The dialog's dependency lookup also calls injector and component accessors that do not match the current DI setup. The dialog should compile and work again, with password checking and dismissal behaving as before.

Right now `AdminPasswordDialog` keeps `viewModel`, `currentPassword`, `nativeCore` and the companion `LOG` private. `DialogClickListener` is Java and reads `AdminPasswordDialog.LOG`, `dlg.nativeCore`, `dlg.getViewModel()` and `dlg.binding` straight from the dialog. A private Kotlin property gives Java nothing it can reach, and a companion `val` without `@JvmField` only shows up through the `Companion` object. I'll make those members non-private. I'll put `@JvmField` on `LOG` and on `currentPassword`, which have no custom accessors, so Java sees them as plain static and instance fields. `nativeCore` stays `lateinit`; that already exposes a public field, and the listener's null check on it matches that. The `init` block calls `AppInjectorHolder.getInjector().appComponent` and then `nativeCore()` and `policyAuth()`. This probably fails because the holder's return type has no `appComponent`, so I'll cast to `AppMembersInjector`, the way `PasswordDialogFragment` now does. I'll also switch to the component's `getCoreSettings()` and `getPolicyAuth()`. I still need to check that `getCoreSettings()` really returns a `NativeCore`.

I'm not moving the injection out of `init`. It runs at construction, so the injector must already be set up before the fragment is created, including when it is recreated after a process restart. That part still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a wrong password sets the field error and clears the input, and that a correct one sets `dialogShown` to false and dismisses the dialog.